ScreensTest still sets a system property in a class-level setup so that Robolectric uses real spinner selection. That workaround is no longer wanted in the test class. It should be dropped, so the screen tests run without a global property tweak that reaches beyond this class.

Right now ScreensTest has a @BeforeClass method, realSpinners, that sets "robolectric.useRealSpinnerSelection" to "true". Its comment explains why: without it, Robolectric's setSelection only calls onItemSelected, even with position -1, and keeps the old item. Because it is a JVM-wide System property that never gets cleared, it leaks into any test that runs later in the same JVM. It also ties the test to a Robolectric-specific switch. The fix is to delete the method and the org.junit.BeforeClass import that only it uses. Per-test setup stays in the existing @Before method.

I should check whether the Robolectric version in use still honours this property, or already gives real spinner selection by default. If not, the spinner assertions in this class may go back to the old stale-selection behaviour. So I need to run the spinner-related screen tests and confirm that selecting an item, including clearing it, updates what the screen reads back.